The drag gesture's last root position is kept in a RewardAccumulator. That is a reward-collections type with a misleading name, and it has nothing to do with pointer tracking. The gesture code should hold this mutable captured value in a plain, well-understood reference holder. Then the drag handling reads clearly, and it no longer depends on an unrelated app collection class.

Right now PointerHandler, for kind 0, creates a RewardAccumulator named lastRootPosition. It seeds the accumulator's value with the node's root position from NodeLookup.requireCoordinates(state).localToRoot(0L) before the gesture starts. RewardContent's branch 0 receives that same object as p2. On each event it compares the current root position with the stored one, shifts dragOffset by the difference, and then stores the new position. Nothing about "reward" or "accumulate" fits here. The object is just a mutable long cell shared between the handler and the lambda. RewardContent also uses FloatHolder in a similar role for dragProgress. I plan to use kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef, the standard boxes for captured mutable locals, rather than renaming the app classes. That way the meaning is clear at a glance.

Both sides must agree on the type, or the cast of p2 in RewardContent fails at runtime. So PointerHandler and RewardContent have to change together, and so does whatever creates dragProgress, which I still need to locate. The field becomes element instead of value. The order does not change: the first seed happens before the first drag, and the store happens after the shift. A test should check that moving the node between events shifts dragOffset by exactly that delta, and that a first event with no movement shifts nothing.